The home screen can crash in two situations. Weather data may not have loaded yet when a zip-code change finishes. A scheduled periodic task may also keep firing after the activity is no longer visible. Both cases should be handled without crashing, and background work should stop once the screen is hidden.

In the method that runs after a zip-code change, the code calls setWeatherRightSide() and then calls weatherDataModels.getConfigDisplay() without checking anything. If weather data has not arrived yet, or a fetch failed, weatherDataModels is probably null and this throws. The fix I want is a null check combined with the existing "true" comparison. When the model is missing we simply stay on the page instead of calling onBackPressed(). getConfigDisplay() itself could also return null. That still needs a look, but I will keep this change narrow.

Separately, mHandler has mRunnable posted, probably on a repeating schedule. Nothing stops it when the activity stops, so it keeps running and can touch views or fragments in the background. I will call mHandler.removeCallbacks(mRunnable) in onStop() right after super. Whatever starts the runnable, probably onStart or onResume, then needs checking so it reposts when the user returns.

A test should confirm two things. A zip-code change with a null model does not crash. No callbacks for mRunnable fire after onStop().